Each ad test repeats the same checks. A banner slot must hold an AdView and show the border frame. A native slot whose load failed must have no children and no background. Every screen test spells these checks out with casts and imports of its own, which makes them noisy and easy to get subtly wrong. The expectation should be stated once and read the same way in the language, policy and start screen tests.

In the language screen test, the banner check loops over four pairs of ids. For each pair it casts the container to LinearLayout, asserts that child 0 is a Facebook AdView, and asserts framed() on the slot. After letAdsFail() it checks two native slots, one in the activity and one in its dialog. For each it asserts zero children on the container and a null background on the slot. The policy and start screen tests repeat this almost word for word. The shared base class AppTest already holds framed(), so that is where two shared helpers belong. assertBannerFramed(container, slot) does the AdView-plus-frame check. assertBare(container, slot) does the zero-children-plus-null-background check.

I type the container as ViewGroup, not LinearLayout. getChildAt and getChildCount live on ViewGroup, so the casts go away, and a layout change from LinearLayout would not break the tests. findViewById is generic, so passing the result straight to a ViewGroup parameter infers the type. Once these helpers exist, the LinearLayout and AdView imports are no longer needed in this file. Whether assertEquals and assertNull are still needed here depends on the rest of the file, so that needs a look. The nativeAd != null && !isAdLoaded() assertion stays inline because it is specific to this screen. Behaviour is meant to stay the same: the same ids are checked with the same conditions, now in one place.